The Robolectric test harness that stands up the app does not initialize Firebase the way a real device does, because the manifest's content providers never run at process start. Tests that touch Firebase-dependent code therefore fail or behave unlike production. The harness should bring Firebase up before the app's startup steps run.

On a device, Android creates every content provider declared in the manifest as the process starts, before Application.onCreate. Firebase uses a provider of this kind to initialize itself. Under Robolectric, RuntimeEnvironment.getApplication() hands back the application without creating those providers. So when StandInApp goes on to write ANDROID_ID, save the server IP through KeyValueDatabase, and then replay what B2CIndiaApp.onCreate does, Firebase is probably still uninitialized. Any code that reaches for the default FirebaseApp will then fail.

I'd rather have Robolectric set up the real FirebaseInitProvider than call FirebaseApp.initializeApp myself. That keeps the behaviour close to what the provider actually does. I'll run it with the "app.via.firebaseinitprovider" authority right after getting the application and before the settings and onCreate mirroring, which matches the order on a device. I still need to check that this authority matches what the merged manifest declares. A test should confirm that the default FirebaseApp exists once the harness starts.